Notable location sync loses or strands local data in several situations. If fetching places from the server fails, every clean local location has already been wiped. A location deleted locally before it ever reached the server is never removed. After pushing dirty locations, the dirty flag is never cleared for ordinary, non-deleted rows, so they are re-sent on every sync. A successful response that carries no object crashes the sync. Sync should keep local data intact on failure, remove unsynced deletions, clear dirty flags for live rows, and treat a missing response object as retryable.

In the delete pass, a location marked deleted is sent to the server only on one branch of a condition, probably whether it has ever been synced and has a server identity. The response codes are handled inside that branch. When the condition is false, nothing happens, so a row that was created and deleted locally without ever reaching the server stays in the table forever. Nothing remote needs removing in that case, so I delete the local row by `_id` with `localId` and count it in `entriesDeleted`, the same counter the server path uses.

In the dirty pass, `updateSelectionIdArgs` passes 1 as the value for the isDeleted part of the selection. Its own comment admits that clearing then applies only to rows whose deleted column is also 1. Deleted rows go through the delete pass, so in practice the update matches nothing and live rows stay dirty and are re-uploaded every time. The fix is to bind 0. In the same switch, the 200 and 201 cases read the server's updatedAt from `object`, and the comment says this throws when the object is null. I add an early `break` when `object` is null in both cases, rather than clearing the flag with some default timestamp. Leaving the row dirty means the next sync retries it, which is safer than claiming a sync that was never confirmed.

The restore pass deletes every row with `isDirty = 0` before calling `executeSync` for `GET_PLACES`. If `getResponseArray()` returns null, `mHasSyncError` is set but the clean rows are already gone, so the user sees no locations until a later sync succeeds. I move that delete inside the `objects != null` branch, so clearing happens only once a replacement list is in hand, and I reword the else comment to say the clean rows are kept. An empty but non-null list still clears the clean rows, which matches a server that really has no places. Dirty rows are excluded from the delete either way.

Tests should check four things. A failed GET keeps the clean rows and sets the error flag. A deleted row that never reached the server is removed locally and counted. A 200 or 201 for a non-deleted dirty row clears its dirty flag. A 200 with a null object leaves the row dirty without throwing.